The shared field on BorderedPanel called `spare` is not spare at all. Every menu screen built on the panel (hand, options, text dialog, list, slot menu, category list) uses it as a small wrapping tick counter that drives cursor offsets, bobbing icons and the dialog's down arrow. The name misleads anyone reading or changing these screens. Rename it so it says what it does, with no change in behaviour.

In HandScreen, `spare` steps through `(spare + 1) % 8` on each call to handleInput. It resets to 0 on confirm (key 16 or 17) and when the expand animation finishes. It picks the cursor image offset from the 8-entry `cursorXs` table, and `spare >> 2` sets the alternating card bounce. The other subclasses use it the same way. SlotMenu and CategoryListScreen index `waveTable` with it, TextDialog wraps it at 4 to bob its arrow, and ListPanel and OptionsScreen reset it on confirm. So it is a cursor animation tick, and `cursorTick` fits. I'm renaming rather than adding a separate per-screen field because the base class already declares it and resets it in its constructor, and every subclass shares it.

The field is public on BorderedPanel, so the rename has to reach every subclass at once: the declaration, the constructor reset, each read and write, and the comments that mention `spare`. That includes ListPanel's Chinese comment. CategoryListScreen's local `nextSpare` can keep its name; it is only local. No arithmetic changes, so the ranges stay 0 to 7, or 0 to 3 for TextDialog, and still fit their tables. The project compiling is the real check. A quick test could confirm that HandScreen's cursor offset still cycles through all eight `cursorXs` entries and goes back to 0 on confirm.